Our lambda classes, NavRouteLambda among them, extend a project-local LambdaBase and implement assorted custom invoker interfaces such as ComposeLambdaInvoker, ThreeArgInvoker and ErrorReporter. That means they are not real Kotlin function types. They should be ordinary Kotlin lambdas of the right arity, so that callers can treat them as standard functions.

Right now NavRouteLambda extends LambdaBase(4) and implements ComposeLambdaInvoker. That makes it a four-arity lambda only by our own convention. Code expecting a Function4 can't take it without the custom interface. Sibling classes do the same thing at the same and other arities. AccountRouteLambda pairs LambdaBase(4) with ComposeLambdaInvoker. NavContentLambda and ClickableModifierFactory use ThreeArgInvoker at arity 3, ComposeContentSlots uses ErrorReporter at arity 3, and SwitchLambda already pairs LambdaBase(1) with Function1.

I'll make every one of them extend kotlin.jvm.internal.Lambda<Any?> with the same arity. Each will implement the matching standard FunctionN over Any?, and NavRouteLambda becomes Function4<Any?, Any?, Any?, Any?, Any?>. I'm not wrapping each class in an adapter, because the arity is already carried by the constructor argument. Switching the base and interface keeps the existing invoke bodies intact. Those bodies should then override FunctionN.invoke, so their signatures need checking. The imports of the app.lambdas base and invokers go away here and in the other files. Probably some other users of LambdaBase or these invokers remain and still need a look. A test should confirm that NavRouteLambda is a Function4 with arity 4, and that invoking it still dispatches by variant as before.